Layers that produce a result picture have no shared way to write it to disk. Each caller builds a save path and writes the file itself, or uses its own helper. We want the host interface to offer this directly, so components save layer results consistently and learn whether the write worked.

MelleZaHost already has getSavePath, which builds a file name from the layer id, a hash of the bitmap's size and centre pixel, and an action id. It does not write anything, though. Callers like MelleZaComponent call their own saveBitmapToLocal(path, bitmap), whose argument order differs from the rest of the bitmap helpers. I plan to add two default methods. One takes templateId, layerId and bitmap, resolves the path with the fixed action id "result", writes through bitmaputil.SizedBitmapLoader.saveBitmap, and returns the path, or "" if the path is empty or the write fails. The other takes bitmap and path and returns the boolean. Default methods mean implementers need no changes, and anyone who needs different storage can override them.

In MelleZaComponent, saveBitmapToLocal becomes saveBitmap(bitmap, p2_1Path), still run on Dispatchers.IO. Tests should check that an empty path gives "" without writing, that a failed write gives "", and that a success returns the same path getSavePath produced.